The login client builds its requests from an accessor on the HTTP config that no longer fits how the rest of the networking code reads addresses. It goes through `HttpConfig.INSTANCE` and a login-specific auth base URL. Its request-parameter methods are also marked with an unclear single-letter annotation instead of the standard Retrofit body annotation. Login, token refresh, SMS, WeChat and CN login requests should take their base URL and client id from the current network configuration, read the same way as in the other API clients. Their parameters should be plainly marked as request bodies, so the code is readable and consistent.

Right now `LoginApi` rebuilds its Retrofit service on every fetch. It takes the base URL from `HttpConfig.INSTANCE.getNetworkConfig().getAuthBaseUrl()`. `refreshToken` fills `client_id` through that same `INSTANCE` path. The wrapper methods `login`, `reLogin`, `sendSms`, `loginCN` and `weChatLogin` carry an `@a` annotation from an import whose meaning is unclear. The interface they call has the same problem: its HTTP verbs and query parameters use cryptic names that hide what each endpoint is. The network settings are being unified behind `HttpConfig.Companion.getNetworkConfig()`, which exposes a general API root alongside a few specific URLs (OAuth, push, product). This client should follow that model and not keep its own auth-specific getter.

So I'm pointing the base URL at the API root through `Companion`, and reading the client id the same way. I'm replacing `@a` with `retrofit2.http.Body` and updating `LoginService` to use `GET`, `POST`, `PUT`, `Body` and `Query` by name, so annotation and method line up. On `LoginApi`'s own methods the body annotation is only descriptive, because Retrofit reads annotations on the service interface, not on this wrapper class. Keeping them consistent is still worth it. I could have kept a login-specific URL, but several other clients now resolve against the root, and most of the relative paths here already carry the full `v1/public/clients/sa/...` prefix.

The risk is the bare `Token` path. It used to resolve against the auth base URL and now resolves against the API root. Whether that still reaches the right endpoint needs a look. Retrofit also requires the base URL to end with a slash, so the root getter must guarantee that. The unclear `.f()` builder call stays as it is. A test should check three things: a freshly fetched service targets the current API root after the environment switches, `refreshToken` sends the configured client id, and `login` still adds `grant_type=password`.